The username/password login screen's code uses names that no longer describe what they hold, which makes it harder to read and maintain. The login handler is named as if it were a student-only button. Its local values are called email fields, even though the screen asks for a username. The stored refresh time is read into a variable called `tmp`. Please give these clear, accurate names, and fix similar misleading names in the related login and preference code. Nothing the user sees should change: the same validation messages, the same request, and the same refresh-time handling.

Today the login button's click listener calls `StudentLoginButton()`. That method reads the username and password fields into `emailLogin_str` and `passwordLogin_str`. It shows a toast if either is empty and otherwise passes both to `LoginAccountServiceCall`. That method builds a GET URL by appending "user=" and "&pass=" with `Uri.encode` applied to each value. Later, in the success path, it reads "savedTimestamp" from the "LPTV_PREF" preferences into `tmp`. If the current time is later than that value, it sets the stored time to one calendar day after the current time. None of this is wrong in behaviour. The problem is only the names: "Student" and "email" describe a different screen, and `tmp` hides the fact that the value is the stored refresh time.

I rename the handler to `submitLogin`, the two strings to `user` and `pass`, and `tmp` to `savedTimestamp`. The new string names match the "user=" and "pass=" keys they feed, and the timestamp name matches its preference key. I keep `LoginAccountServiceCall`'s name and rename only its parameters. Renaming that method would widen the change without making anything clearer for the reader who hit the confusion. Because the handler is private, the only call site to update should be in this class. The click listener is one such call site, but I still search the class for any other use of the old name.

The risky part is scope. `LoginAccountServiceCall`'s parameters may be captured inside the anonymous `Response.Listener`, for example if the response handler saves the username. So I need to update every reference in the whole method body, not just the URL line. The compiler will catch any I miss. I also check that `user` and `pass` don't shadow or collide with fields or locals inside the inner classes. The comments about whitespace being sent as typed and about the 0L default still describe the code correctly, so they stay.

The same cleanup applies elsewhere. `LoginActivity` has the identical `tmp` read of "savedTimestamp". `SharedPrefManager.isUserLogin` reads "username" into a variable called `phone`. `AddedExternalPlayerActivity` calls its remove-player confirmation `showLogoutDialogue`, with a dialog named `logoutDialogue`. I give each the name of what it actually does. Since behaviour must not move, a test should pin down that empty username and empty password still produce their existing toasts. It should also check that a filled form still requests the same encoded URL. Finally, it should check that a passed or missing timestamp is still set to one day after the current time, while a future timestamp is left alone.